The browser screen has several robustness issues. It can crash when a token update arrives but no local token is stored, or when a location fix comes back without a province. The location client keeps running after the screen closes. A prompt dialog stays open when it is confirmed with empty input. These should fail quietly and clean up after themselves.

In the token callback, getLocalToken() may return null, probably when no token has been saved yet. The code then calls setToken on it right away, which throws. I'll return early when it is null rather than insert a fresh token, since creating a token from this callback isn't clearly wanted. In the location listener, the StringBuffer is built from location.getProvince(). That fails if the province is null, which happens when the fix has no address. I'll seed it with an empty string in that case. City, district and street are appended with append, which turns a null into the text "null", so that probably needs a look later.

In onDestroy, only the webView is torn down. The location client stays registered and keeps running, which leaks the activity. I'll unregister myListener and stop mLocationClient, guarding against null in case location was never requested. The prompt's else branch confirms an empty result but never dismisses the dialog, so I'll dismiss it there too, matching the other branch. Tests should cover a null local token, a location with a null province, and destroying the screen before location was ever started.